HomeFragment registers a listener on its fragment manager's back stack that re-shows the submenu whenever the stack empties, and that listener is never unregistered. After the fragment is destroyed, the stale listener can still fire, touching a dead view and holding the fragment in memory. It should stop reacting to back stack changes once the fragment is gone.

In onCreate, HomeFragment passes an anonymous lambda to getFragmentManager().addOnBackStackChangedListener. When getBackStackEntryCount() hits 0, the lambda sets submenuView to VISIBLE. The manager keeps a reference to that lambda, and because it captures the fragment, the fragment is kept alive past its destruction. Each new HomeFragment instance adds another listener. A later back stack change can then call into an old instance whose submenuView no longer belongs to a live layout. I can't remove a listener I have no reference to, so I'll store the lambda in a backStackListener field and register it from there.

I'll remove it in onDestroy, matching the registration in onCreate, rather than moving the pair to onCreateView/onDestroyView. That keeps the existing lifecycle placement intact. In onDestroy, getFragmentManager() can probably return null if the fragment is already detached, so I'll check both it and the field before removing, then call super.onDestroy(). A test should create and destroy the fragment, pop the back stack to empty, and confirm the old instance's listener no longer runs and the instance can be collected.